The group-creation precondition, like many nearby listeners and monitors, is cluttered with explicit casts such as (CharSequence) and (String) on values read from the activity's observable fields. These casts hide the real types and make the code harder to read. The behaviour must stay exactly the same.

In GroupCreateAction the check reads this.activity.qrContent.get() twice. It casts the value to CharSequence for TextUtils.isEmpty and to String for withQrCode. The casts are probably only needed because the holder's get() returns Object, or because the field is declared with a raw type. Other classes have the same pattern with validationToken, userPin and soundMap, with adapter items cast to StatusItem, and with the model cast to ActionDispatcher. Elsewhere, channelPin.get() already compiles with no cast, so a generic holder clearly works. I'm removing the casts rather than adding local typed variables. Once the declarations carry the proper generic types, the casts become dead weight.

This depends on qrContent being typed so that get() returns a String. I need to check that declaration, and the same goes for the other fields and for the return type of getBbmdsModel(). Runtime behaviour must not change. The empty check still runs first, and the channel-state condition is untouched, so a regression test only needs to confirm that group creation still fires once a QR value is present and either there is no userId or the channel lookup has resolved.